After a cashier authorizes on the pass product screen, the app always opens the buy-pass-product flow. When the screen is opened to pick pass products, authorizing should instead add the chosen passes to the current sale and return. If nothing is chosen, the cashier should be told to pick one first.

Right now the onAuthorized callback of the AuthDialogFragment does one thing: it calls ActivityLauncher.goToBuyPassProduct with the customer. That is correct for normal browsing, but when the screen runs in select mode (AppContext.isPassProductSelectMode()) the cashier has picked entries into selectedPassProducts. Those entries have to reach the sale, not open a purchase screen. I'll branch on that mode inside the callback and keep the original launch in the else branch, so behaviour outside select mode does not change.

In select mode with a non-empty selection, I'll reuse PassProductItemRenderer.addToSale with selectedPassProducts and linkedProducts, then setResult(1) and finish() so the caller can tell passes were added. An empty selection is the edge case. There I show the select_pass_product_first toast and keep the activity open. That string resource probably needs adding or checking. A test should confirm both select-mode outcomes and that non-select mode still launches the buy flow.